The history adapters in the billing UI, and several other list adapters, route their null checks and equality tests through small project-local helper classes (`common.Helpers` in some files, `app.checks.Checks` in others). That duplicates what the Kotlin standard runtime, already on the classpath, provides. It also leaves two helper classes doing the same job. I want these adapters to use the standard Kotlin runtime checks consistently, and the payment row lookups to use plain view lookups, so the local helpers can eventually be retired. Row rendering, messages and equality behaviour must stay as they are.

Today `PaymentHistoryAdapter` calls `Helpers.checkParameterNotNull` and `Helpers.checkExpressionNotNull` to guard its parameters and intermediate values. The guarded values include the items list in `isForViewType`, the bound data, the holder's `itemView` and context, the formatted amount strings, and the inflater and inflated row in `onCreateViewHolder`. It uses `Helpers.areEqual` in `PaymentModuleData.equals`. It finds the six row views with `Helpers.findChildViewById(view, id)`, recording each ID first so that a failure can name the missing view. The other adapters follow the same pattern: the transaction and billing history adapters use `Helpers`, and the menu adapter uses `Checks`.

There is no bug to fix here. The need is consolidation. The file already depends on the Kotlin runtime through `StringsKt`, and the menu adapter uses `kotlin.Lazy`. `kotlin.jvm.internal.Intrinsics` is therefore available at no cost, and it offers `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-safe `areEqual` with the same shape as our helpers. I swap each call one for one and keep every message string exactly as written, including "items", "data", "itemView", "format(format, *args)" and the truncated "layoutInflater.inflate(R…yment_row, parent, false)". That way any failure still names the same value.

The file already calls `Objects.requireNonNull`, so that is an obvious alternative. I don't want it for these checks. It drops the parameter-named message format, and `Objects.equals` would bring a second equality style into code that otherwise reads uniformly. Using the Kotlin intrinsics everywhere keeps all the adapters alike and matches what the Kotlin-facing code around them expects.

The view lookups are the one place where behaviour could shift. I plan to call `view.findViewById(id)` on the row root. That searches the root itself and then its descendants. `Helpers.findChildViewById` probably searches only the children of a `ViewGroup`, but I still need to check its exact semantics. For this layout the six IDs belong to views inside the row, and the root is a `LinearLayout` that is later cast as such. The results should therefore match. The only divergence would be if the root itself carried one of those IDs, which I should confirm in the row layout. The null-check chain and the `id` bookkeeping stay intact, so a missing view is still reported by name.

I also need to check the exception types. `Intrinsics.checkNotNullParameter` throws `NullPointerException`, and `checkNotNullExpressionValue` throws `NullPointerException` too. If `Helpers` threw something else, such as `IllegalArgumentException` or `IllegalStateException`, any caller catching that specific type would change behaviour, so the helper bodies and their catchers need a look. Beyond this file, the transaction and billing history adapters and the menu adapter get the same swap. Only once no callers remain should `Helpers` and `Checks` be considered for deletion. That still needs a project-wide search first, because other files are changing as well.

A test should pin down a few things. `isForViewType` with a null list throws, with a message naming "items". `PaymentModuleData.equals` is true for two instances wrapping equal `BillRecord`s, false for different ones, and false for a non-`PaymentModuleData` object. Binding a row with a missing child view still throws and names the right view ID. A bound row still shows the same amount, date and status text for a representative negative and positive amount.